AbsTabLayout still imports and calls the old `DimensionUtils` helper to compute its default 14sp text size. Other widgets and dialogs are moving to the shared `DensityUtils` helper. The tab layout needs to follow so it keeps compiling and uses one consistent unit-conversion utility.

Right now AbsTabLayout reads `android:textSize` from the TabLayout styleable. When the attribute is absent it falls back to `DimensionUtils.getSpPixels(context, 14.0F)`. The rest of the codebase is being moved off `DimensionUtils` onto `DensityUtils`. CinemaMarkLayout, RectangleTabLayout, HomepageBannerLayout, TitleLayout and ChargeDialog now call `DensityUtils.getDimensionPixelSize`. Keeping AbsTabLayout on the old class would leave two helpers for the same job, and it breaks the build if the old class goes away. So I swap the import and use `DensityUtils.sp2px(context, 14.0F)` for the default.

The one thing to care about is behaviour. `sp2px` has to give the same pixel value as `getSpPixels` did, scaled by the font scale and not just density. Otherwise the default tab text silently changes size. I also need to check that `sp2px` returns an int, since `getDimensionPixelSize` takes an int default. A useful test inflates the tab layout with no textSize attribute and asserts that `mTextSize` equals 14sp converted with the current font scale.